The Simple agent often picks poor attacks. It judges whether it could hold a conquered country by looking at the wrong country's surroundings. Only the first attacker that reaches a target is checked against that threat, and its best-scoring choice is not kept. As a result it attacks where it will be beaten back, and its choice depends on hash-set iteration order. It should pick the attack it can actually hold, whatever the iteration order.

While collecting attackable neighbours, the agent computes a "largest post-attack threat" once per target and caches it in largestPostAttackThreats. The neighbours it scans come from gameState.getNeighborsLiberal(ownedLocation), the attacker's own surroundings, not the target's. The counter-attack it measures is therefore against the wrong country. The threshold check against locationDetails.getArmies()-2 also sits inside the block that fills the cache. Only the attacker that happens to reach a target first is tested, and every later attacker of the same target skips the test and is accepted if it only outnumbers the target itself. Since the owned locations come out of hash sets, which attacker comes first is arbitrary. I will scan the target's neighbours when computing the threat and move the comparison outside the cache block, so every attacker is weighed against the cached value.

The final selection has a second bug. It replaces retval when score > attackScore but never stores the new score. Any candidate scoring above the initial attackScore keeps overwriting the previous choice, so the last one visited probably wins instead of the best. Recording attackScore when retval changes fixes that.

A test should build small worlds where one attacker could take a target but not hold it, while another can. It should also run each world with two country positions exchanged, so that the chosen source, target and army count do not depend on iteration order.